Applying an installed theme that has no live wallpaper service does the wrong thing. Right now the app quietly sets the theme's background image as a static wallpaper instead. Every theme is meant to be an app that ships a live wallpaper. If that wallpaper cannot be found, the user should be told that setting the wallpaper failed, and the background should not be swapped in without notice. Themes that are not installed should still open their store page, and themes with a live wallpaper should still go through the system preview.

Today `applyTheme` first checks `ThemeUtils.isThemeInstalled`. If the theme is not installed, it opens the market page. If it is installed, it asks the package manager, taken from `AppContext.getContext()`, for services matching `WallpaperService.SERVICE_INTERFACE` inside the theme's package. When at least one service matches, it starts the live wallpaper preview with request code 100. When none match, it falls back to `ThemeUtils.loadBitmap` on `theme.getBgPath()` with a `WallpaperBitmapListener`. That path sets a static background without telling the user.

A theme is defined as an app that contains a live wallpaper. So an empty query result means the theme is broken, and it should not get a different treatment. I will turn the empty case into a call to `view.onSetWallpaperFailed()`. I am not adding a new fallback, because that would hide the same problem. I will also take the package manager from the activity we already hold. That removes the need for the `AppContext` import and the separate `Context`. The doc comment has to be rewritten to describe the new behavior.

Other things need to change with this. `onSetWallpaperFailed` must exist on the view interface and show a suitable message, so that still needs a look. `WallpaperBitmapListener` and the bitmap-loading path may now be unused and can probably be removed. A test should check three cases. An uninstalled theme starts an ACTION_VIEW market intent. An installed package with a wallpaper service starts ACTION_CHANGE_LIVE_WALLPAPER with the first service's component and request code 100. An installed package with no service calls `onSetWallpaperFailed` and starts no activity.